The signature screen's activity calls the fragment manager and the fragment factory through short, opaque method names: `l()`, `c(...)`, `j()` and `Companion`. Readers can't tell what the code does, and it breaks easily. It should use the readable, standard API names, matching the related sale summary activity, so the code is maintainable.

Right now the activity first checks for an existing fragment with `getFragmentTag()`. Only when there is no saved state and no existing fragment does it build one with `createFragment()` and attach it. The attach goes through `getSupportFragmentManager().l().c(...).j()`. Those unclear names stand for starting a transaction, adding to `R.id.fragmentContainer` with the tag, and committing. I'll spell them out as `beginTransaction().add(...).commit()`, the same as in `SaleSummaryWoPaymentMethodsActivity`. The behaviour, including the no-duplicate guard, stays the same.

The fragment is also created through `MaterialSignatureFragment.Companion.newInstance`. It should go through `MaterialSignatureFragment.Factory` instead. That probably means the Kotlin companion object is named `Factory`, which still needs confirming in the fragment file, because Java callers have to use that name. The arguments stay the same, including the defaults for annulment, refund and receipt. A test should check that recreating the activity with saved state doesn't add a second fragment, and that a fresh launch adds exactly one fragment with the expected tag.